The no-image detail screen's web view setup does more than the screen needs. Beyond enabling JavaScript, keeping links inside the web view and sending document links to OpenFileActivity, it also turns on DOM storage, overrides link handling twice, and flips the offline layer visible whenever a load error is reported. The setup should come back to just those three documented behaviours, so the screen's web view is simpler to follow and maintain.

Right now setUpWebView takes the activity, the web view and flNetView. It enables JavaScript and DOM storage through a WebSettings local. Its WebViewClient overrides both shouldOverrideUrlLoading variants, the String one and the WebResourceRequest one, and each passes the URL to openDocument. It also overrides onReceivedError to make the net view visible.

I am cutting it down to enabling JavaScript plus a client with only the String form of shouldOverrideUrlLoading. I can drop the WebResourceRequest overload because the framework's default for that method probably forwards to the String form, so document links should still reach openDocument on newer releases. I need to confirm that on the API levels the app supports. Without DOM storage, some page content might break, so I want to check what the detail pages actually load. Once onReceivedError is gone, nothing in this class shows flNetView on a failed load. I still need to check whether anything else shows it, because otherwise a failed page just stays blank. With the net view parameter gone, initView calls setUpWebView(this, nswvDetailContent), and the View, WebResourceRequest and WebSettings imports have no remaining users, so they go.

Other utilities are getting a similar pass alongside this, but they don't touch this class. A test should check that a document URL still opens OpenFileActivity and is reported as handled. It should also check that an ordinary link stays in the web view, whichever overload the framework calls.